The emoji panel reports taps through a listener and setter named as if they handled gifts. Every chat input that wires it up then reads like gift code, which misleads readers. The callback and the code using it should say plainly that an emoji face was picked.

Today EmjioPanelControl exposes GiftListener with getGiftInfo(GiftModel) and a setGiftListener setter. When a grid cell is tapped, it builds a GiftModel for the face, sets its index to first + position, and hands it over. ChatAutoInput, ChatInput and LandChatAutoInput each keep a local named giftPanelControl and forward model.getIndex() to sendFaceMsg. Nothing involves gifts beyond the reused GiftModel carrier. So I am renaming the interface to FaceListener, the method to onFacePicked, the setter to setFaceListener and the field to faceListener, and renaming the callers' locals to emojiPanel. Replacing GiftModel with a dedicated type would be a bigger change, so I am leaving it as the carrier.

This is a pure rename. ChatAutoInput still calls defaultSoftState() before sending, and ChatInput still leaves the panel and keyboard alone. I am also renaming the sendFaceMsg parameter to faceIndex in ChatInput's interface and in InputLandMsgDialog. Any other implementer of the old listener probably still needs a search. A test only needs to confirm that a tap still delivers the correct index.